The institution detail screen is hard to read because several local names and callback parameters are confusing. The photo frame variable is called `ffrm`. Parameters inside anonymous callbacks are named `me`, which hides the activity's own `me` field. That is why one call needs the awkward `InstitutionDetail.this.me` to reach the activity. The dialog button handlers also reuse `me` for the dialog. I want these renamed to clear, non-shadowing names so a reader can tell at a glance which object each call acts on. Behaviour must not change. The same cleanup applies to the oddly named exception variable on the institutions list screen.

Right now the screen uses `me` for three different things. It is the activity field passed to `FotoFrameView`, `Util.getDisplayWidth` and `FBLogin.getinstance().getUID`. It is also the `FBLogin` parameter in each `FBLogin.Callback.onResult`, and the `DialogWindow` parameter in each `DialogButton.onClick`. Inside those callbacks, plain `me` means the callback argument, not the activity. That is why the share handler writes `me.PostFeed(InstitutionDetail.this.me, ...)`, where the same identifier means two objects in one expression. This is easy to misread, and it is easy to break if someone later edits a callback body and assumes `me` is the activity.

I plan to rename the parameters rather than the field. `me` is used across the whole class and probably in `BaseScreen` too, so changing the field would touch far more code. The parameters become `login` for the `FBLogin` callbacks and `dialog` for the `DialogWindow` buttons. The share call then reads `login.PostFeed(InstitutionDetail.this.me, ...)`. I keep the qualified `InstitutionDetail.this.me` as it is. Shortening it to bare `me` would now resolve to the activity field and do the same thing, but leaving the call untouched keeps the change a pure rename. Inside the two dialog buttons, `dismiss()` now goes through `dialog`. The frame variable `ffrm` becomes `frame`, and every later use in that block needs to follow, including the conditional `setImage` with the picture URL.

The edge case I must watch is a callback body that really does rely on `me` meaning the callback argument. Every such reference has to move to the new name. In the vote callback, `onResult` calls `vote()` and does not use the parameter, so only the signature changes. Any remaining `me` inside these bodies now binds to the activity field, and I need to confirm that is what each one intends.

No behaviour changes, so a test only needs to show that the screen compiles and runs the same way. Sharing should still post through the `FBLogin` instance, the dialog buttons should still dismiss their dialog, and the photo frame should still load the placeholder and then the remote picture. On the list screen, renaming the catch variable to `e` is cosmetic, since the catch block is empty.